The product menu fragment is hard to read and keep in step with its layout. The argument passed to newInstance has a meaningless one-letter name, though it is a page value stored under "home". In onViewCreated, each icon ImageView carries a menu-style name while its layout id is an icon id, and each clickable LinearLayout is numbered menullayout2, menullayout3 and so on, with no link to the menu id it is bound to. Adding or checking a tile means cross-referencing numbers by hand. The names should follow the layout ids, in line with the other menu fragments, and behaviour must not change.

Today newInstance takes an int called i, puts it in a new Bundle under "home" and sets that Bundle as the fragment's arguments. The Javadoc above it also speaks of "i". Further down, onViewCreated repeats one block per tile. It builds a Glide RequestBuilder for a mipmap icon with override(144,144) and looks up an ImageView by an id such as R.id.icon164070, but stores it in a local named menu164070. It then loads the icon into it, looks up the LinearLayout by R.id.menu164070 into a final local named menullayout2, and attaches an anonymous OnClickListener that starts PilihProdukActivity or PilihKategoriActivity. The counter in menullayoutN runs from 2 to 21 and says nothing about which tile it is.

The problem is purely one of naming. The ImageView local takes the "menu" name that belongs to the layout id, and the layout local gets an arbitrary sequence number. A reader therefore has to hold two numbering schemes in mind, and a mismatch between a tile's icon and its click target is easy to miss. The existing comment near the first block already reasons in terms of ids: icon164070 and menu164070 must both exist in fragment_tab2. That points to locals named exactly after those ids. The other fragments are being tidied at the same time. HomeMenuFragment and MainMenuFragment now call their newInstance argument page, so using page here keeps the factories consistent.

I'll rename the parameter to page and update the Javadoc sentence to match. In each block the ImageView becomes iconNNNNNN and the LinearLayout becomes menuNNNNNN, with the suffix matching the R.id it is read from. I considered copying HomeMenuFragment2, which reuses one imageView and one iconRequest local across blocks. Here, though, each block already declares its own locals and the layout is final for capture by the listener. Renaming in place keeps that structure and avoids touching the listener bodies. The per-tile requestmenuNNNNNN builders already follow the id scheme, so they stay as they are.

Within a block, both names have to change together. The ImageView must give up menuNNNNNN before the LinearLayout can take it, or the method ends up with two locals of the same name and will not compile. Every block declares distinct suffixes, so there are no clashes between blocks. The listeners declare their own Intent i. That never clashed with the factory parameter, since it lives in another method, and the rename of the parameter doesn't affect it. I still need to read each onClick body in full to make sure none refers to a menullayoutN or to the old ImageView name. The block for 164063 has "menu164063=" with no space before the equals sign. I'll keep that spacing and change only the identifier.

Nothing outside this file should depend on these names. They are all method locals or a parameter, callers pass newInstance's argument by position, and the "home" key is unchanged. The key is what onCreate reads back, so the key string and the putInt call must stay exactly as they are. Probably the remaining blocks past 163965 follow the same pattern, and they should get the same treatment so no menullayout name is left behind.

Behaviour should be identical, so the main check is that the project compiles and the tiles still load their icons and open the same activities. A small test worth pinning down is that newInstance(n) yields arguments whose getInt("home") equals n. Beyond that, confirming each menuNNNNNN and iconNNNNNN id still exists in the layout guards against the null findViewById case the existing comment warns about.